The frequently-bought-together use case no longer builds against the updated recommendation repository and response mapper: its call uses old argument names and an old mapper shape, and it does not handle a missing result. It should build again, return the same success data and section title, and report an error when no result comes back.

Right now the use case calls the repository with countryId, objectId and productOnSale, and hands the response to recommendedProductsResponseModelMapper as a plain argument with mediaURL and title. The repository probably now expects storeId, objectID and pdpProductOnSale. The mapper function is probably now an extension declared on the mapper, called on the response inside with(mapper), taking imageBaseUrl and modelName. I keep passing countryId.toString() as the store id, mediaURL as the image base and algoliaConfigValue.modelName as the title, so the success result is unchanged. The looking-similar, trending-categories and trending-searches use cases need the same kind of fix.

The when over the repository result no longer covers every case, which suggests the call can now return null. I map null to GetFrequentlyBoughtTogetherProductsResult.Error(Exception()) instead of throwing. An Exception with no message is enough because callers only check for Error. A test should stub the repository to return null and expect Error, and should check that a Success still uses modelName as the title and passes mediaURL through.